The hand-run driver that hosts the app under Robolectric cannot get past any screen that asks the user to choose a picture from the gallery. When the app starts an image pick, nothing answers it, so the flow stalls and never receives an image. I want a `pick FILE` command on standard input that plays the gallery. It should hand the waiting screen the chosen file the way a real device would, as a media-store entry the app can query for path and name and open for bytes. Without it, avatar or photo-upload flows cannot be exercised by hand.

Right now the driver reads commands on standard input and acts as the device. It follows real time, runs services, grants permissions, plays sounds silently and decodes camera codes through `scan`. When the app starts something, the step logic opens the target if the intent names a component and otherwise does nothing with it. So an ACTION_PICK intent, which has no component and expects a gallery app to reply, is just dropped. The activity then waits for an onActivityResult that never comes.

There are two sides to the fix. First, the driver has to notice the pick and remember it. I am adding a branch after the component branch that stores the intent when its action is ACTION_PICK. It does not open anything, because there is no gallery activity to open. Second, the `pick` command has to answer the stored intent. I will use `shadowOf(current()).receiveResult` with RESULT_OK and a data Uri, then clear the field so the same pick is not answered twice. If no pick is waiting, the command throws an IllegalStateException. A silent no-op there would hide a flow that never actually asked for a picture.

I could simply return a file:// Uri. But a real gallery returns a content Uri under MediaStore, and app code usually queries `_data` or DISPLAY_NAME through a ContentResolver, or opens a stream on the Uri. A file Uri would skip those paths and might break code that only handles content Uris. So I am registering a small ContentProvider under MediaStore.AUTHORITY with `Robolectric.setupContentProvider` during setup. It keeps a static list of picked files and uses the list index as the row id, so the answer can be `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, size - 1)`. Its query builds a one-row MatrixCursor for the requested projection. It fills DATA with the path and DISPLAY_NAME with the file name, and leaves other columns null. When the projection is null it defaults to those two columns. `openFile` opens the file read-only so the app can read its bytes. Insert, update, delete and getType are stubs, since a gallery pick needs none of them.

Some edge cases. The file argument is resolved to an absolute path so that `_data` is usable whatever the working directory is. Commands are split into words, so a path with one space would lose its second half. I join words 1 and 2 when a third word exists. That covers exactly one space and no more, which is a limit worth remembering. The provider parses the id straight from the Uri. Any Uri without a valid index would throw, but the driver only ever hands out indices it has just added. The list is static because Robolectric builds the provider instance itself, and the command handler needs to reach it.

Beyond this code there are new imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, File and FileNotFoundException. The class comment also needs to list `pick FILE` and say the device has a gallery. The app's manifest and permission handling probably need a look if the app checks storage permission before reading the picked file. The driver already grants manifest permissions, though.

To test it, I would reach a screen that starts an image pick and then run `pick` with a real image file. The activity should get RESULT_OK with a MediaStore content Uri, and a query for `_data` should return the absolute path. Opening an input stream on that Uri should yield the file's bytes. A second `pick` without a new request should fail with the "no image pick is pending" error.